Playback on the signage screen stalls or skips in three situations. The default-content slideshow freezes on an image once the periodic check clears the handler. A DNS failure on a sub-resource, such as an ad or font, wrongly skips a playlist item whose page loaded fine. A transition shown above a web page leaves the app thinking the transition is still playing after it ends. Playback should keep moving correctly in all three cases.

The periodic tick calls handler.removeCallbacksAndMessages(null) to drop a stale token-check callback. That same handler also holds the default slideshow's delayed image advance, so the tick wipes it, and an image in default mode never moves on. Rather than use a separate handler, I repost an advance right after the clear: if isPlayingDefaultContent is set and binding.imgView is visible, call playNextDefault(). This skips videos and web content, which have their own completion paths. The catch is that a tick now cuts the current image's display time short. I accept that over a frozen slideshow.

In onReceivedError, ERROR_HOST_LOOKUP with isPlayingPlaylist hides the web view and skips the item, but it fires for any failed request, including subframes and assets. Adding request.isForMainFrame() limits the skip to a page that really failed to load. In the delayed cleanup after the transition video, the texture and mask views are hidden and the media player is reset, but isPlayingTransitionAboveWebView is never cleared. I need to reset it there. Tests should cover three things: a tick during a default image still advances, a subresource DNS error does not skip, and the flag is false after the transition ends.